The profile screen's wiring uses report-export names. The fragment implements an "export file" view, the presenter takes an "export file" model, and the logout callback is called "report ready". This misleads anyone working on logout. The Me screen's contracts should be named for what they actually do.

Right now MeFragmentComponent's builder takes an ExportFileView in meModule. MeComponent stores it and hands it to every MePresenter it builds. MePresenter is typed on ExportFileModel and ExportFileView and calls downloadReport to clear the push registration id. MeFragment's onReportReady then clears notifications and the stored user. Nothing about any of this is report export. The names were probably copied from another screen. I'll rename the view contract to MeView with onLoggedOut, and the model contract to IMeModel with setRegistrationId. I'm choosing a rename over a new interface alongside the old one because keeping both would leave the misleading type reachable.

Behaviour stays the same, including the null check in the builder and the single shared view instance. The error message text will now name MeView. Other users of ExportFileView or ExportFileModel still need checking before the move, along with the model implementation. A test should build the component with a MeView and confirm that logout triggers onLoggedOut.